The logging facade `logging.Logger` is pulled in under different local aliases from file to file: `Log`, `L`, `Tracker`, `AppLogger`. One activity even imports it twice, once aliased and once by its real name, and uses both forms. Readers cannot tell at a glance that these are all the same logger, and searching for its uses misses the aliased ones. Every file should refer to it by its real name, `Logger`, with behaviour unchanged.

In the lucky-draw dialog, `logging.Logger` is imported as `Log`. Every log statement goes through that alias: the `Log.d` calls in the companion `show` function, the one in the `onFailed` callback, and the coin-conversion log before `viewModel.startLuckyDraw`. The alias looks like Android's own `Log`, which is misleading. Other files alias the same object differently, as `Tracker` in `WalletManager` and `AppLogger` in `IdFetcher`. `MusicTimerDetailActivity` imports it both as `Log` and plainly as `Logger`, so one class mixes two spellings of the same thing. That inconsistency is the real problem. The calls themselves are fine.

The fix is to drop the `as` clause and rename each call site to `Logger`. The import stays and the member calls stay (`d`, `log`, `logger.withTag`, `forTag`, `debug`, `info`, `error`), so behaviour is the same. I could keep `Log` everywhere as the house alias instead, but that keeps the confusion with the platform class and still forces every reader to look up what the alias means. Using the real name removes the indirection. Where a file already imports `Logger` directly, I delete the duplicate aliased import instead of rewriting it.

The edge case is a name clash. If any touched file already has another symbol called `Logger` in scope, such as a local class, a property, or a different import, the rename would silently bind to it or fail to compile. I still need to check each file for that. It also matters that no unqualified `Log` call is left behind, since it could end up resolving to `android.util.Log`. No new test is warranted. A clean compile with identical log output is the check, and a grep afterward for `import logging.Logger as` should come back empty.